When someone files a report on behalf of another agent, the saved report already carries that agent as the applicant (王强, 4001). But the agent does not see it on his own customer list's 报备 tab. It should appear there, marked 代, so he knows it was filed for him.

The existing test submits a report for 王强 and checks that the saved record has ApplyStaffId 4001, name 王强 and mobile 13900004001. That covers only the server side. What matters to the user is that 王强, once signed in, opens his customer list the way the home screen's 客户列表 entry does. That means CustomerListActivity with JUMP_PAGE_DATA set to CustomerReq(10). He should then see the customer 何女士 with a 代 marker. The list probably filters by the reporting staff or doesn't render the proxy flag, so the other files need a look for how the 报备 tab queries and labels rows.

I'll extend this test and not write a new one, so the same saved report drives the check. It signs in as 4001, builds the activity with that intent, and waits until "何女士 代" appears in the decor view's texts. The wait is needed because loading is asynchronous.